The verification-code boxes on the registration screen are being replaced by a new code input widget whose listener and refresh calls have different names. The screen must keep working: Next stays enabled only with a full six-digit code, and codes read from SMS still fill the boxes.

Right now the fragment's anonymous OnInputListener implements onInput and onTextChanged, and the SMS handler for message 100 calls setCode followed by refresh. The new CodeInputView declares onCharInput(position, character, inputContent) and onInputChanged(inputContent) instead, with onInputRemoved and onComplete as default methods. So the old overrides no longer compile against the interface. Moving off onTextChanged also probably avoids confusion with the TextWatcher callback of the same name inside the view. I'm renaming the overrides and keeping their bodies: onCharInput stays empty, and onInputChanged still enables nextButton only when code.length() == 6, which matches CODE_LENGTH in the new view. I'll leave the literal rather than pulling in the constant, to keep the change narrow.

For the SMS path, refresh becomes applyCode. I still need to check that applyCode pushes the set code into the boxes and that the code then reaches onInputChanged. The interface doc says setCode triggers onInputChanged, so Next should enable through the listener. getEditText(verificationCode) is used when hiding the keyboard, and it still needs a look on the new class, along with the methods overridden between the two callbacks. Tests should cover three things. Six typed digits enable Next. Deleting one digit disables it. Message 100 fills all boxes, enables Next and hides the keyboard.